In the flat and tinted symbol styles, the glyph is recoloured to a single solid colour. Multi-coloured glyphs, such as emoji from the bundled font, become featureless blobs: the outline survives, but eyes, lines and inner shapes vanish. The styles should still look single-coloured in the target colour (the accent colour, the blended accent or the sign colour, depending on style). Inner detail should stay readable as lighter shades of that colour, and edges and transparency should stay as they are. Plain one-colour glyphs should look as they do today.

Today the symbol is rendered into a scratch bitmap `z`. For the styles where `einfaerben` is true (the `platte` styles and `stil >= 12`), a rectangle in the target colour is then drawn over `z` with a SRC_IN xfermode. SRC_IN keeps only the destination alpha and throws away every colour the glyph had. So any glyph with internal contrast collapses into a flat silhouette, and that is exactly the loss of detail being reported.

I want to keep the alpha and the single-colour look, but let the glyph's own brightness carry through. A ColorMatrixColorFilter on the paint used for `c.drawBitmap(z, …)` does this in one pass with no extra compositing. For each RGB channel, the output is the target component `k`, plus a share of the pixel's luminance (weights 0.299/0.587/0.114). That share is scaled by `(255 - k) / 255 * 0.7`, so a fully bright pixel moves at most 70% of the way from the target toward white and never clips past 255. Alpha passes through unchanged, so anti-aliased edges and transparent areas behave as before. A hue-preserving tint or a plain multiply would not work as well. Multiply would darken dark emoji into nothing, and neither gives the predictable dark-equals-target mapping.

For that mapping to hold, dark pixels must really be dark. So I set the text paint to opaque black when `einfaerben` is true, and to `zeichen` otherwise. A monochrome font glyph is then pure black, maps exactly to `ziel`, and looks the same as the old flat fill. The target choice itself does not change: `mischen(farbe, GRUND, 0.25f)` for style 12, `farbe` for 13 and above, `zeichen` otherwise. The alpha byte of `ziel` is ignored. Styles that do not recolour draw `z` with a null paint, as before. I move the typeface line below the colour decision only for readability. The shadow and stroke handling further down is unaffected, though a stroked outline under recolouring is probably worth a visual check.

A test should render a glyph in a recolouring style and check several pixels. Black opaque pixels should come out as the target colour. A white pixel should come out about 70% toward white. A half-transparent edge should keep its alpha, and fully transparent pixels should stay transparent. If the test environment does not apply colour filters faithfully, checking the matrix values directly is probably the more reliable pin.